The recompose wrappers, including ProgressWrapperComposable, still import Composer, Modifier and ComposableLambda from the androidx.compose packages. The project's own runtime, ui and lambdas packages define these types. The wrappers should use the project types so they line up with the callers and build together with them.

ProgressWrapperComposable is the recompose callback that calls AppScaffold again with the captured modifier, snackbar state and content. Today it takes Composer and Modifier from the androidx.compose packages and ComposableLambda from androidx.compose.runtime.internal. The sibling wrappers are moving to the project's runtime, ui and lambdas packages, and this file has to follow or the types will not match. I am switching the three imports and typing the stored content field as Function4 rather than ComposableLambda. That keeps the field to the invocation contract, and Function4 is already imported. It matches what FloatContentWrapper does with Function3.

The constructor parameter can probably stay a ComposableLambda, as in the sibling wrappers. That only works if lambdas.ComposableLambda implements Function4, so I still need to check that, along with the cast in invoke when it passes content back to AppScaffold. AppScaffold's own signature also needs a look. A test should recompose through this wrapper and confirm that AppScaffold receives the same modifier, state, content and flags.